The sign-in screen tests reach into LoginActivity's private binding field by reflection and drive the screen through the generated LoginActivityBinding class. Any rename of that field or change to how the screen inflates its layout breaks them, even though nothing a user sees has changed. The tests should drive the screen only through its views, by their layout ids, as a user would. The offline registration check, which asserts that the screen closes after the dialog's positive button is pressed, should also wait for the close to take effect, so the result does not depend on timing.

Today every sign-in test in AccountTest starts the screen with login(boolean) and then calls a private static helper, binding, that uses reflection to read LoginActivity's declared field "binding" and casts it to LoginActivityBinding. The tests then set text and click through b.txtLoginEmail, b.txtLoginPassword, b.btnLogin, b.btnResetPassword, b.btnRegister and b.btnContactSupport. This ties the tests to a private detail: the field's name, its type, and the fact that the activity keeps a view binding at all. A test about what the screen does should not fail because that field is renamed or the binding class changes.

I plan to look the views up by id on the activity instead. The layout already gives them ids: txt_login_email, txt_login_password, btn_login_loginpage, btn_reset_password, btn_register_loginpage and btn_contact_support. findViewById on the activity returns the same widgets the binding holds, so clicks and setError checks behave as before, while the tests now depend only on the layout's public ids. With the reflective helper gone, the LoginActivityBinding import goes too. I considered making the field package-visible or adding a getter for the tests. Both would still leak the binding into the tests and would change production code for their sake, so plain id lookup is the better fit.

Where a test works with the email and password fields across several steps, as in signInStoresAccountAndReturnsLink and emptyFieldsAndOfflineSendNothing, I look each up once into an EditText local. That way the later setText and getError calls read clearly, and it explains the new EditText import. The buttons I look up at each click, because they are used only for performClick. Every caller passes false to login, so the boolean parameter is pointless. It becomes a no-argument login() that still puts isVoucherRedeemAttempted=false on the intent, so the extra the activity reads stays the same. The assertNotNull import has no remaining use and goes.

At the end of emptyFieldsAndOfflineSendNothing, the test presses the positive button of the "Please Connect to Internet and Try Again!" dialog on the offline registration screen and asserts that r.isFinishing() is true. The finish probably happens through something posted to the main looper, such as a dismiss listener or a handler callback, not inside the click itself. So I run the looper with TestSupport.idle(0) before that assertion. I use idle rather than await because the action is already queued and nothing runs on a background thread. Zero is enough to drain what is pending without moving the clock forward for a delay.

Two edge cases need care. In emptyFieldsAndOfflineSendNothing, the email error is cleared with email.setError(null) before reset is tried, so the check that reset also reports "Email is required" truly comes from the reset path. That must keep working on the looked-up EditText, and it does, because it is the same widget. Also, findViewById(R.id.btn_login_loginpage) has to resolve to the button the binding called btnLogin. I need to check that the id is not reused in an included layout, where the first match could be a different view.

The tests should keep pinning down the same behaviour as before. A wrong password shows "The e-mail or password is incorrect." and leaves the screen open and the account unlinked. The right password finishes with result code 7 and account_link_action "link". Reset reports the address it sent to. Register and contact support start RegistrationVoucher and ContactSupportActivity. Empty fields set the required-field errors without showing a spinner. Offline attempts show the check-internet message and then close the registration screen.